The invitation dialog's toast calls and transport-icon lookup are moving from UiHelper to TripHelper. TripHelper has no short-toast entry point under the name those callers use, so the migration won't compile. The timing helper is also being replaced across the codebase, including inside TripHelper's map-file checks.

TripHelper already has showToast, which delegates to showMessageToast with Toast.LENGTH_SHORT, plus showShortToastRes and, probably, the long-toast variants the dialog relies on. InvitationDialogFragment now calls TripHelper.showShortToast after a successful share, and that method doesn't exist. Rather than renaming showToast and breaking its existing callers, I'll add a thin showShortToast that forwards to showToast. Behaviour stays identical: short duration and the same "{" argument. I should still confirm that showLongToast, showLongToastRes and getTransportIconGlyph exist on TripHelper with matching signatures.

Separately, areAllMapFilesReady and checkMapFilesStatus each construct a Stopwatch whose result is never kept. With the class switching to Placeholder project-wide, those two calls switch too. The stray constructions stay, and the null-DatabaseAccess and exception paths are unchanged. A test should check that showShortToast shows the message with LENGTH_SHORT, exactly like showToast.